Every UI test repeats the same sign-in steps: it taps out the mobile number on the keypad, confirms, waits for the code field and types the backend's OTP. This is copied across many test classes with small drift. I want one shared sign-in entry flow so a change to login touches a single place.

In PackagesTest the test builds a list of the ten keypad button ids. It taps each digit of the mobile number after dropping the first character, clicks btnConfirm, and waits only for edtCodePin to appear. Then it sets that field to host.backend.otps.getValue(mobile). GiftTest, CheckoutTest and BillsTest do the same. CardsTest, CardServicesTest, HistoryTest and the AppHost.signIn helper also wait for backend.otps.containsKey(mobile). So the copies have already drifted. The weaker wait could call getValue before the OTP is recorded, and that would fail now and then.

I'll add one AppHost extension, enterSignIn(mobile), and use the stricter wait that includes containsKey. Each caller keeps its own setup, its own wait for the keypad and its own check on MainActivity, because those really do differ. The shared part runs from typing the number to entering the code. The tests should still reach MainActivity with the same assertions as before.